In the grid adapter for tweet ("twit") images, the DisplayImageOptions field used for post pictures is named `head_options`, as if it were for user avatars. That misleads readers into thinking the grid loads header images. The field should be renamed to say it holds options for post images. Loading behaviour must stay exactly the same.

The adapter keeps one static DisplayImageOptions built with the user default header as the loading and empty-URI placeholder, img_error_small on failure, memory and disk caching, and EXIF handling. In getView it is passed to ImageLoader.displayImage together with info.compress_picture_url and animateFirstListener. The comment above it already says it is for post (动态) images, but the name `head_options` suggests avatar options, probably copied from an avatar adapter. I'll rename it to `img_options` so the name matches how it is used.

This is a rename only. The builder chain stays as it is, including the header placeholder, which is odd for content images, but changing it would alter what users see, so it belongs in a separate change. The field is private, so the only other reference to update is the displayImage call in getView. Because the field is private, nothing outside this class can refer to the old name. Nothing visible at runtime changes, so the only thing to check is that grid images load with the same placeholders as before.